TimelineViewModel holds the flow it builds from the preference data as a ColdFlow, a local type that stands in for a plain coroutine flow. Other classes have already moved to the standard kotlinx.coroutines Flow. This one should do the same, so the project describes flows in one consistent way.

In the TimelineViewModel constructor, preference data is wrapped in a FlowBuffer and a FlowDelay, and FlowBuilder.build then combines that with a ProjectSyncContinuation. The result is stored in a local typed as ColdFlow. After that, the code gets viewModelScope and a WhileSubscribed(5000L, Long.MAX_VALUE) sharing policy, probably so it can share the flow as state. The ColdFlow type brings nothing the later steps need. Nearby classes such as EventChannelHolder, WebDavSyncLogViewModel and AbstractChannelFlow now use kotlinx.coroutines.flow.Flow in place of their own flow types.

I'll type the local as Flow and add the import, leaving the build call and its arguments alone. I could cast to a more specific type, but nothing later needs one. I still need to check that FlowBuilder.build's return type is assignable to Flow and that the sharing call downstream accepts a Flow. A test should confirm that the shared state still emits the values derived from the preference data.